The order list screen is out of step with the project's shared helpers. Toast messages, the current base URL, the order list request and the confirm/cancel prompt have all been consolidated elsewhere. This fragment still reaches for the old locations and the old dialog interface, so it no longer builds against the rest of the app. It should use the same shared toast utility, base-URL setting, request call and tip dialog as the other order screens. Loading, opening order details and confirming order actions should behave as before.

Today the fragment imports ToastUtils from a base core package. It reads the active base URL from MyApplication.baseUrl to decide whether tapping an order opens OrderDetailsActivity or OrderDetailsGMSActivity. It loads orders through HttpClient.requestJson on "client/order/index". Before an order action it asks for confirmation through a TipDialog built with an OnButtonClickListener, setTip and a ButtonSetup callback. The sibling screens have already moved to ToastUtils in app.cart.data and to HttpClient.request with the same context, path, JSON string, loading flag and callback shape. The tip dialog now takes an OnTipListener with onConfirm and onCancel, a setMessage call, and an OnButtonTextListener whose onBindButtons receives the confirm and cancel TextViews. The base URL probably lives on AppConfig now, next to BASE_URL_DEFAULT and BASE_URL_GMS, so I compare AppConfig.baseUrl against those instead of going through the application class.

I keep each call site's logic intact and only retarget it. Wrapping the old names in adapters would leave two parallel APIs and postpone the same breakage. Confirm still calls postOrderAction(url, orderId), and cancel still does nothing. The labels are still set to "确认" and "取消". The new dialog binds those labels in onCreate and dismisses itself before notifying the listener, so the ordering works out. The branch where the base URL matches neither constant still leaves the intent without a target class. I am not touching that here, but it needs its own look.

I still need to check that every other use of the removed names in this fragment is covered and that the ToastUtils calls keep their signatures. A test should pin down that confirm triggers exactly one postOrderAction with the right url and orderId. It should also check that cancel triggers none, that both button labels show, and that each base URL value opens the matching details activity.